When I save a secure match and the password and confirmation don't match, or are too short, nothing visible happens. The save quietly fails and the only trace is a log line. The same silent failure happens when I pick "Save and Exit" from the unsaved-changes prompt, and there the screen closes anyway. I want a clear message explaining the password rule, and I want to stay on the form so I can fix it.

In the save handler, when the password check fails, the else branch only calls Log.d("Aces","password short"). The user gets no feedback. The "Save and Exit" button in the exit-confirmation dialog calls saveMatch() directly. That probably skips the validation the save button's listener does, and then the activity finishes. I'll add a new dialog case 3 next to the existing case for an empty match name: title "Invalid Password", message "The passwords must match and be at least 4 characters long.", and a Close button. The failing branch will call showDialog(3) and keep a log line with clearer wording.

For "Save and Exit" I'll call findViewById(R.id.save).performClick(). That sends it through the same checks and dialogs, and avoids duplicating validation inside saveMatch(). A test should enable the secure toggle, set pass "sesame" and confirm "sesam", and press save. It should then assert the dialog text, press back, choose the positive button, assert the activity is not finishing, and finally fix the confirmation and save successfully.